The field that counts negative, reversed notes in the note-filling routine is called matchCount. Nothing is matched, though. The field counts how many steps got negative note values at higher levels, and the scoring code later uses that count for a bonus. Anyone reading the scoring code can misread what the bonus rewards. I want the field's name to say what it holds, so the generation code and the score update are easy to follow. Game behaviour, scoring and the odds of negative notes must not change.

In randomizeCells, the int field matchCount is reset to zero and then incremented once each time a step gets negative note values, which run from -1 to -4. That only happens when dancerLevel is above 5 and stage flag 2 is 1. Depending on the stage type, one column or columns 1 to 3 get the negative values. Later, in the score update, scores[0][0] gets matchCount * 100 added and scores[0][1] gets matchCount added. So the field holds the number of reversed steps generated for the current sequence, not a count of matches. The name is the whole problem here. The logic is fine.

I'm renaming it to reversedCount. That fits the existing comment, which already says negative notes appear. I considered only adding a comment at the declaration, but the misleading name would stay at the scoring site, which is where it confuses readers most. Renaming is cheap because the field is private. Every use I need to touch is the declaration, the reset and the three increments in randomizeCells, the two score lines, and the comment that mentions the name. I'll search the rest of the project for any other use of the field to confirm that list is complete. The comment explaining the chance formula stays as it is apart from the new name.

There is a nearby field, cursorRow2, and a public static scrollIndex. Neither is related, so I'm leaving them alone. I won't change the order of statements or any arithmetic. The grade bonus must still be looked up after the sequenceLength update, as the existing comment notes.

The rename should not change behaviour at all. A reasonable check is to seed the random source and compare results before and after. For a level above 5 with flag 2 set, the generated arrowSequence should be the same. The count should equal the number of steps with negative column 1 values. The score should rise by 100 times that count, and the step tally by the count itself.